If a stream finishes buffering while the player is paused, its start of playback is never reported: the ready-and-playing handling does not run when the user later presses play. That playback should be tracked like any other, or analytics undercount plays.

The player listener in PlayerManagerView handles its "playing" bookkeeping, probably including the tracking call, in onPlaybackStateChanged when the state is Player.STATE_READY. That callback fires only when the playback state changes. When a stream becomes ready while playWhenReady is false, the READY transition happens without the stream playing. When the user then resumes, only playWhenReady flips. The state stays READY, so nothing is reported. I still need to check whether the READY branch itself checks playWhenReady. If it does, the early READY event is ignored and the play is lost entirely.

The smallest fix is to also override onPlayWhenReadyChanged. When playWhenReady becomes true and player.getPlaybackState() is STATE_READY, I call the existing READY path again rather than copying its logic. I guard against a null player. A pause fires this callback with playWhenReady false, so it is skipped. A risk is double reporting on every pause and resume while ready, so I should check whether the READY handling tolerates repeats. Tests should cover two cases: ready while paused, then play, tracks once; play while still buffering does not track until READY.